The overflow ("more") icon on this screen's toolbar takes its tint from whatever local content colour is in effect. That does not match how other toolbar and header elements take their colours, which is from named roles in the active colour scheme. The icon should use the theme's divider-line colour so that it follows theme changes the same way the other elements do.

Right now the toolbar's moreVert icon, the one built once and cached in JbIconCache, gets its tint from AppTheme.resolveColor. That call is fed the LocalContentColor read through ContentColorKt, so the tint depends on whatever content colour an ancestor happens to provide, not on a specific role in the colour scheme. Elsewhere, colours are being moved onto named AppTheme role helpers such as headerBackgroundColor, switchTrackColor and toolbarIconColor, and each of those takes a ColorScheme, read either from LocalColorScheme or through MaterialTheme.getColorScheme. I'll switch this icon to AppTheme.dividerLineColor, fed the same way.

The imports change with it: ColorSchemeKt and ColorScheme come in, and ContentColorKt and Color go out. Color probably has no other use in this file, but I should check before dropping it. The icon-building path, the content-description string resource and the trailing composer arguments all stay the same. A test should check that the icon's tint equals the scheme's divider-line colour in both light and dark themes, and that it no longer changes when a different LocalContentColor is provided.